The check-in tests leak app state from one test to the next in the same JVM. Each test class has to log out by hand before and after every test. A test can also only model "the app comes back" as a fresh login, not as a real process restart. Every test should start as a freshly launched app, and tests should be able to restart the app process.

Right now CheckinRulesTest and CheckinJobsTest each carry a @Before/@After method that calls CheckinFlow.logOutLocally. That method logs out through Utils.logOut if Utils.currentUser is set, then closes the database with HealoSQLiteHelper.closeDb, because the app's statics and its open database outlive a test. Every new test class has to remember that boilerplate. It also only clears the session, and the resume test has to fake a restart by logging out and back in. A real restart keeps the stored session, so that test checks the wrong path.

I want the reset done once, for every test, outside the test classes. I also want a restart helper, AppProcess.restart, so CheckinJobsTest can wait for PatientListActivity on a restored session instead of logging in again. The helper probably needs to clear the same statics and close the same database that logOutLocally did. I'm also renaming ShadowJpegCamera to TestCamera, which touches the @Config lines and CheckinFlow's use of the picture field. The renamed resume test should show that the half-done check-in still resumes at its form after the restart.